In the ToolsTest test for running a root script through PingRoot, the same anonymous Handler that records messages is written out twice, once for the existing script and once for the missing one. The duplication should go, so the test is shorter and both runs plainly share one recorder.

Right now the test builds an anonymous Handler on the main looper that copies each incoming Message into the shared messages list. It passes that handler to PingRoot and runs the script. It then clears the list and builds a second, identical anonymous Handler for the run against the ".missing" path. The two bodies are the same and write into the same list, so the second copy adds nothing except noise.

I'll put the handler in a local variable and pass it to both PingRoot instances. The messages list is cleared between runs, and the handler holds no other state, so sharing it should not change what the second half records or checks. Making a helper method would be overkill for two uses in one test. The assertions stay as they are: "hello", then "world", then what == 88 as the last message for the real script, and what == 88 last for the missing one.